The bridge-offline notification refreshes its importance flag when the bridge changes, not when the connection is lost. It should recompute that flag on connection loss, the event it is actually about, and a bridge change should simply notify.

In ReachabilityNotifier, onConnectionLost is final and just calls notifyListener without looking at any state. onBridgeChanged is the one non-final callback, with a comment saying a subclass may change what an update does. BridgeOfflineCallback uses that hook: it overrides onBridgeChanged, sets listener.important from message.isApplicable(null), then calls super. So the offline message only gets its importance refreshed when the bridge changes. A lost connection notifies with whatever value was left over. That is backwards for an offline notice.

I could make both callbacks overridable. But keeping exactly one extension point is the design the class comments describe, so I'll swap the roles instead. onBridgeChanged becomes the final, state-free notifier, and onConnectionLost becomes the non-final update hook. The class Javadoc and the inline comments move with them.

BridgeOfflineCallback then has to override onConnectionLost and call super.onConnectionLost. Its assignment must still come before the super call, so the base update sees the current value. Any other subclass that overrides onBridgeChanged will no longer compile, and each one probably needs the same move, so I'll look for them.

A test should check three things. Connection loss on BridgeOfflineCallback sets important from isApplicable(null) before the listener is notified. A bridge change notifies without touching important. Each callback notifies the listener.